On the home screen, the cart badge count text gets smaller each time the badge refreshes with a count above 9. The shrink should be applied to the badge's original text size, so that a given count always shows at the same size. Separately, the home banner broadcast receiver should stop listening while the fragment is paused.

Today the badge-update code in CALHomeFragment reads cartNumberView.getTextSize() as its base on every call. It resets the size to that value times 10/10, which does nothing. It then multiplies by 9/10 for counts above 9, and probably by further factors for larger counts, as the comment's 0.9 × 0.8 figure suggests. Since the starting point is whatever the last update left behind, each refresh with a large count shrinks the text again. I'll cache the first text size I see in a view tag keyed by R.id.cart_number, written only when the tag isn't yet a Float, and reset from that cached value before applying the cumulative steps. The tag ties the base to the view instance, so a recreated view gets a fresh base. The comment also needs updating to say the product applies to the original size. A test should refresh the badge with 150 twice and check that the size is 0.72 of the original both times, and that a count of 9 or less returns to the original size.

The onPause override does nothing beyond calling super. homeBannerReceiver is probably registered in onResume, so I'll unregister it from LocalBroadcastManager here to keep registrations balanced. That pairing still needs checking, because unregistering a receiver that was never registered is silently ignored.